The scene's collection of talkable characters is named `gates`, and the character currently in a conversation is `activeGate`. Neither holds gates; both hold `Npc2` characters. This misleads anyone reading the loader, dialog, or rendering code. The collection and the active reference should be named for what they hold, and game behaviour must not change.

In `loadGates`, the loader clears `gameState.shop.scene.gates`. It then walks the scene triggers, and for each trigger of kind 0 it builds an `Npc2`. Before building, it scans the existing entries for one with the same `npcId` or the same `Npc2.spriteIds` entry to use as a template, then copies the frame tables and appends the result. Every element is cast to `Npc2`. Elsewhere, dialog and movement code looks entries up by `npcId`, and the key handler reads `activeGate` for bubble state, talkability and portrait frames. The "gate" name simply describes the wrong thing. I'll rename the `GameWorld` field to `npcs` and `activeGate` to `activeNpc`, then update every reference. That includes this loader, the `Panel` dialog and position code, the `GameKeyHandler` talk and draw code, and the `GameWorld` update loop.

A rename is the whole job. The template matching, the trigger-kind filter and the frame copying stay exactly as they are. I'll leave the local variable `gate` and the method name `loadGates` alone here to keep the change narrow, though they could follow later. Because the field is public, any caller I miss fails to compile, so the build itself is the check. Beyond that, a quick run through a scene with NPC dialog, position updates and visibility toggles should behave the same as before.